The shared view helpers that give the contact card name and the showing source resource carry "get" prefixes. They read like Java-style getter functions, not idiomatic Kotlin. Give them property-style names so the state classes that use them read naturally. Keep every current behaviour unchanged.

The state classes in the state package import getContactCardName and getShowingSourceRes from the shared view package. This one uses both, and so do three other states. RequestedState and ConfirmedState use only getShowingSourceRes. The prefix suggests these were written as functions named like getters. The cleaner Kotlin form is probably extension properties named contactCardName and showingSourceRes. I'll check the declarations themselves, because if they take parameters a plain property won't work.

This is a rename only, so nothing should change in behaviour. Every importer has to move together, including those in other packages, or the build breaks. I'll also fix the call sites in each class body, since call syntax differs between functions and properties. A search for any leftover references, tests included, is still needed. The existing tests for the state classes should still pass without change. The useful check is that the card name and source string resolve to the same values as before.